The local novel list shows each file's size using a helper from an opaque `c.a.a.b.h_2` class. Its name says nothing about what it does, so the adapter is hard to read and maintain. The size should come from a clearly named, standard utility, with the displayed value unchanged.

Right now `LocalNovelAdapter.convert` fills `tvSize` with `h_2.a(item.length())`, a call on an unclearly named class. From context it turns a byte count into a human-readable memory size. The same `h_2` class shows up in `NotesAdapter`, where `h_2.e` converts dp to pixels, and `f0.a` produces a Chinese weekday. So this is a project-wide cleanup toward the blankj utilcode classes. I'll use `ConvertUtils.byte2FitMemorySize` here, matching the `ConvertUtils.dp2px` and `TimeUtils.getChineseWeek` calls in the other adapters. Writing my own formatter would only add another helper that needs its own checks.

The name and location bindings stay as they are, including the replacement of the storage root with "存储空间". The main thing to verify is that the formatting matches what `h_2.a` produced, including unit suffixes and decimal places, and how very small or zero-length files display. Other files that still import `c.a.a.b.h_2` probably need the same swap, which still needs a look. A test should check the size string for a few file lengths, such as 0 bytes, under 1 KB, and a few MB.